On the my-drafts screen, a failed "load more" request leaves the page counter advanced, so pulling up again skips the page that failed and that page's drafts never appear. The loading dialog shown while draft images download also stays attached after success or failure, and should be fully closed.

In `onFailure` for the list request, the code only ends the header and footer refresh. It probably advanced `page` before asking for more, so after a failure the counter already points past a page that never loaded, and the next pull-up requests the page after it. I can step `page` back in the failure path, but only when `page > 1`, so the first page is never pushed to zero or below. Doing it here rather than raising the counter only on success keeps the present request flow as it is. I still need to check that a header refresh resets `page` to 1, so that step-back cannot clash with it.

In the image-download callbacks, both the completion branch for the last item (`dataList.size() - 1 == index`) and `onFailure` call `dialog.hide()`. Hide leaves the dialog attached to the window, which probably risks a leak once the activity goes away, so I switch both calls to `dismiss()`. A test should fail a load-more request, then pull up again and confirm the same page number is requested. It should also confirm that a failure on page 1 leaves `page` at 1.